Two problems come up when exporting a Windchill BOM to UDM XML. If anything fails during the export, the caller gets null back instead of a response that carries the fault details, so clients cannot tell what went wrong. Separately, item IDs that contain path separators break the UDM output file path. Callers should get a populated fault, and files should be written safely.

Today callExportBOMWrapper creates the response instance inside the try block. In the catch it calls errHandler.ThrowError with the message and then returns null. The error text is collected, but the caller has nothing to read it from. I'll declare the response before the try so the catch can see it. If it was built, I'll cast it to GenericResponse, set its fault from errHandler.PopulateFaultInfo(new FaultInfo()), and return it. If newInstance itself failed, the response stays null and I still return null, because there is nothing to attach the fault to. The cast assumes every responseClass passed here extends GenericResponse, which I should check at the call sites. A test should force an exception after construction and assert that a non-null response comes back with its fault populated.

In writeUDM the file name comes from the trimmed item ID, or from udmId of the UID when there is no ID. An ID like "A/B" would turn into a subdirectory or an invalid path. I'll replace File.separatorChar and '/' with '_'. A test should cover an ID containing '/' and one containing the platform separator.